The startup task classes write their hand-off into deploy_0 in two inconsistent ways. Some use an all-caps local named like a constant, others use a short `args` with odd indentation. The parameter name also differs from class to class. These classes should read consistently, so they are easier to review and compare.

Right now each deploy method stores the result of $quarkus$createArray() in a local and passes that local to deploy_0. Some classes call the local PARAM_VALUES. Others call it args, indented deeper than its neighbouring lines. In this class the array is never used inside deploy_0, which only reads Config.VertxConfiguration and puts the computed thread count under "proxykey63". The temporary local adds nothing, so I pass the call result directly. I rename the parameter from PARAM_VALUES to `arguments`, because an all-caps name suggests a constant, and this is an ordinary parameter.

Behaviour stays identical. The same array is created and passed, and the stored value and key do not change. The other startup task classes get the same treatment. Where the parameter is already `args` I leave it alone, and a quick search should confirm that nothing inside deploy_0 still refers to PARAM_VALUES. Since nothing observable changes, existing startup tests are enough. They should still pass with "proxykey63" populated.